The code that writes the watch face files is spread out. Helpers for LZF compression, run-length pixel rows with their row table, the picture resource container and archive offset lookup sit in a general UI helper class. The row compressor lives in a renderer. The face bundler and the pack validator both reach into these unrelated places, and names such as "copy literal blocks" and "find chunk offset" do not say what they do. All of this format code should live together in one place, with clear names and byte-identical output, and with tests that pin down its encodings.

Today `FaceBundler` builds its picture resources with `UiHelpers.buildBinaryResource` and pads blank images with `UiHelpers.encodeRowTable`. It splits the archive into 1024-byte blocks and compresses each with `UiHelpers.compressLz`. When a block comes out over 1000 bytes, it tries a hash-chain matcher built from `UiHelpers.hashAt`, `UiHelpers.updateHashChain` and `UiHelpers.copyLiteralBlocks`, and keeps that output only if it is shorter. Afterwards it finds absolute offsets through `UiHelpers.findFileOffset` and `UiHelpers.findChunkOffset`. `PackValidator` checks stored pixel rows by re-encoding them with `OccasionRenderer.compressRows` and comparing the result to `rowDataEnd`.

Nothing here is broken. The problem is placement. The face-file format (LZF blocks, row tables, the RU40 picture resource, archive offsets) is split between a UI helper class and a renderer, so nobody reading either can see the whole format. Two names also mislead. `copyLiteralBlocks` really flushes the pending literal buffer into the output before a match and at the end of a block. `findChunkOffset` returns the offset of an entry's data inside a resource, which is then added to a file offset.

I'll gather these functions into one Kotlin file in package `watchface`, annotated `@file:JvmName("FaceFiles")`. Java callers can then write `FaceFiles.compressLz(...)` as a plain static call, with no `Kt` suffix and no object instance. `copyLiteralBlocks` becomes `flushLiterals` and `findChunkOffset` becomes `findEntryDataOffset`. The other option the code suggests is to move the helpers into `FaceBundler`. That doesn't fit, because `PackValidator` also needs `compressRows`, and a validator should not depend on the bundler. Leaving them in `UiHelpers` keeps the mixing I want to remove.

This has to be a pure move. `PackValidator` accepts rows only if re-encoding gives exactly the stored length and the same bytes, so any change to `compressRows` output would reject packs that are valid today. The bundler keeps the hash-chain result only when it is shorter than `compressLz`, so changing either path would change the compressed archive bytes. The short-input cases need to stay exact. `compressLz` with fewer than three bytes returns one literal run: a header of count minus one, then the bytes. Empty input returns an empty array. The bundler's own `blockLength < 3` branch depends on that. Inside `compressLz`, a stored 0 in a slot doubles as "empty", so position 0 is never a match source, and the 8192 distance limit and 264 length cap must carry over as they are.

The other callers change with this. `PackValidator` switches to `FaceFiles.compressRows`. Every `FaceBundler` call site moves over, including `blankRgb` and the pixel packing, which both end in `encodeRowTable`. Other users of the old `UiHelpers` and `OccasionRenderer` functions probably exist elsewhere and still need a search. Once they are moved, the old copies can go, so there is only one encoder. The comment above the preview resource still names `findChunkOffset`, so I should check that it matches the new name.

The tests should pin the encodings, not just that the code compiles. For `compressRows`, rows of two bytes where the first three rows are equal should encode as one run header `0x83` followed by the row, then a literal header `0x01` and the last row. For `compressLz`, a two-byte input `{9, 8}` should give `{1, 9, 8}`. Both are small enough to read by hand, and both catch an accidental change to the output bytes that the bundler and validator depend on.